When the media permission is denied during a video pick, the caller that just asked to pick should be told, with a null result. Today, if an earlier pick is still waiting, the denial goes to that earlier callback and the newer caller never hears anything.

The picker test currently starts a pickVideo with the results callback and leaves it pending. It then denies the media permissions and starts a second pickVideo with a separate later list. When the permission fragment tagged "wp_act_permission_1" reports PERMISSION_DENIED, the old expectation is that results gains a third entry, null, and later stays empty. So the pending callback answers for a request it did not make, and the newest caller is left waiting. I want the denial to go to the callback of the request that triggered the permission prompt. The picker code itself probably needs to keep or replace the callback per request, rather than only honouring whichever was stored first; that code still needs a look.

In the test I drop the leftover pending pick, so there is a single request when the denial arrives. The test should pin three things. The earlier results list stays at two entries, the picked Uri and one null. The later list gets exactly one entry. That entry is null.